Gap reports from the TPS packet parser come out wrong in two ways. When the 16-bit device frame count wraps, the reported gap is one frame too small (last good 65530 and current 4 should be 10 frames, not 9). When frame sync is lost before a complete last known good context exists, the pending sync-lost gap is never settled and keeps coming back on later frames. It should be dropped once, while any frame count mismatch gap found at the same time is still reported, so gap statistics stay trustworthy.

In the gap-resolution path the deltas start from the current packet context's frameCount and frameTime. A frame count mismatch adjusts them first. Then, if m_gapPendingFrameSync is set and m_lastKnownGoodContext is complete, the last good values are subtracted and the gap is resolved. If that context is not complete, the code only logs a trace and falls through with the flag still set. The deltas are then probably the raw current values, or only the mismatch adjustment, and the unresolved sync-lost gap comes back on every later frame until a complete context appears. The wrap correction also adds 65535, but a 16-bit counter wraps modulo 65536, so every wrapped delta is one frame short.

Waiting for a complete context does not help, because there is no start point to measure the lost-sync gap from, and later frames cannot supply one. So in the incomplete case I clear m_gapPendingFrameSync and drop that gap. I must not lose a mismatch gap settled in the same call, though. The mismatch block probably clears m_gapPendingFrameCountMismatch, so I capture it in a local at the start. I return early only when there was no mismatch, and otherwise continue to report the mismatch delta alone. The wrap constant becomes 65536, and the comment's worked example changes to 10.

Tests should cover a wrap from 65530 to 4 giving 10, and sync lost with an incomplete context reporting nothing and leaving the flag cleared. They should also cover both flags pending with an incomplete context, where exactly one mismatch gap is reported and no gap appears on the next frame. Other files may need a look if they rely on the old off-by-one.